The Markdown export handler in the data management screen wraps the whole export in a verbose try/catch that yields true or false. I want it tidier, with the failure message tied to writing the chosen document, while successful exports still show the success message.

Today the `exportLauncher` callback runs everything inside one try/catch on `Exception`. That covers reading `repository.getAllAnimes().first()`, building the text with `exportMarkdown`, and writing through `contentResolver.openOutputStream(uri)!!` on `Dispatchers.IO`. It yields true or false and then shows the export success or failure string. I plan to build the Markdown text before the guard and wrap only the IO write in `runCatching`, taking `isSuccess` as the flag. The `!!` on the stream stays inside the guard, so a null stream still reports failure.

This changes behaviour in two ways. An exception from loading the list or from `exportMarkdown` is no longer turned into the failure message and will escape the coroutine; that path probably needs a look. Also, `runCatching` catches `Throwable`, not just `Exception`, so an `Error` thrown during the write would show the failure message. The test that exports to a Robolectric-backed file and waits for non-empty content should keep passing, which pins down the success path.